The game activities give their helper objects cryptic two-letter field names. CS holds the myFunc screen, sound and music helper, and TS holds the myTempl page templates. Readers and test authors cannot tell what these fields do. They should carry descriptive names, and audio and lifecycle behaviour must stay the same.

In the activities, the myFunc instance lives in a field named CS and the myTempl instance in one named TS. Every call for screen sizing, placement, music, sound volume, deferred tasks and cleanup goes through CS. That includes initSettingsScreen, setMusic, defClear, stopAll and SP.getBoolean. The tests reach into the activity the same way, calling game.CS.isPlaying, getDuration and SP, and handing game.CS to Host.finishing. The name says nothing about the object's role. I am renaming CS to utils and TS to templates. This is a plain field rename, so the types and call sites stay as they are and nothing gets wrapped in accessors.

Because the tests read the field directly at package level, each activity and every test that names the old field has to change in step, or the build fails. That covers this Game03 test, Game02, Game04 and MusicAndSoundTest. The other activities probably need a look for the same fields. The existing assertions on which clip is playing, its duration, finishing and the preferences already cover the behaviour. They only need the new name and should pass unchanged.